The element list builds and copies drawing objects by numeric kind, but for several kinds it still uses classes that no longer match what the rest of the code expects. Kinds 1, 14, 19 and 34, and kind 20 in one of the creation paths, are built as types that other code no longer casts to. Code elsewhere now casts a kind-19 shape to `ShapeNeighbors` to read its text body, so a shape made or copied here can fail at that cast. Every kind should produce, copy and return the same type that the consuming code expects.

Right now `ElementList` maps drawing kinds to concrete classes in several places. There is the creation switch used when loading, a second creation switch with a nested branch for kind 20, the copy switch, and the typed factory methods `createLabelElement`, `createRectElement` and `createPolygonElement`. Kind 14 becomes `RectShape`, kind 19 becomes `LabelInfo`, kind 1 and that kind-20 branch become `PolygonShape`, and kind 34 in the copy path becomes `AuxiliaryShape`.

The consumers have moved on. `ElementConverter` now casts a kind-19 shape to `ShapeNeighbors` before calling `getTextBody`. `Shape` casts its own kind-specific subclasses to a different set of types as well. If this list keeps building kind 19 as `LabelInfo`, that cast fails the moment a label is converted. The same mismatch probably hits the other kinds wherever they are cast downstream. The fix is to make this file agree with those types. Kind 14 becomes `LabelElement`, kind 19 becomes `ShapeNeighbors`, kind 1 and the kind-20 branch become `LineElement`, and kind 34 becomes `CustomXmlPart`. Some of these pairings read oddly. `ShapeNeighbors` is returned from a method called `createLabelElement`, and `LabelElement` from `createRectElement`. Why those names fit those kinds is unclear. What matters is that they match the casts in the code that consumes the shapes.

I could add adapters or loosen the downstream casts to some common supertype. But the consumers already name these concrete types and call type-specific methods on them, such as `getTextBody`, `findOverlappingShapes` and `setChecked`. So changing the producer is the smaller and more consistent move. It also keeps one source of truth for the kind-to-class mapping. If the creation switches, the copy switch and the factory methods disagreed, a loaded shape and its copy could end up as different classes.

I keep the surrounding behaviour exactly as it is. In the copy path the order of `registerElement` and `copyFrom` differs between kinds. The polygon/line case copies before registering, while kinds 14, 19 and 34 register first. I leave each order as it stands. In `createLabelElement`, the mode is still set to 1 on the settings before placement, as its comment describes. The kind-20 branch in the nested switch must follow kind 1 to `LineElement`, or the two paths would diverge. I also update the `@return` javadoc text for the rect and polygon factories so it names the types they now return.

The return types of the three factory methods change. Any caller that stores the result in a variable typed as `LabelInfo`, `RectShape` or `PolygonShape` needs updating. I still need to check where those methods are called. The same goes for any other `instanceof` check or cast against the old class names in files I am not editing here. The other changed files already cover `ElementConverter` and `Shape`.

A test should build each affected kind (1, 14, 19, and 20 through the nested path) through the creation switches. It should assert the concrete class of each result. It should then copy a shape of each kind, including 34, and assert the copy has the same class as the source and is registered in the list. It should also check that `createLabelElement`, `createRectElement` and `createPolygonElement` return registered instances with placement applied. Finally, it should run a kind-19 shape created here through `ElementConverter` and confirm the cast and text extraction succeed.